The edit-trade screen no longer builds against the app's current infrastructure. It still calls the retired request layer to fetch trade details and registers its toolbar under a bare number. It also uses old names for the page-creator and background-modifier callbacks, and it builds its chat tab the way the chat page worked before it moved to Kotlin. The screen should compile and behave as before on the current APIs. It needs to open a new trade with a user, load an existing trade's details, and show the Trade and Chat tabs. The chat tab should show the trade's own chat in the screen's toolbar colour.

Today this activity leans on pieces that other parts of the app are leaving behind. StartMe_NewTradeWithUser shows a loading screen, checks email verification, and declares its callback as BaseApiCallback<ObtaniaResponse<Trade>>. Loading a trade goes through ApiRequest.GetTradeDetails. The toolbar component goes into the components map under the literal 100. The radio group's rounded background uses ObtaniaViewUtils.ModifyCallback<GradientDrawable>. Both tabs are built with Page.NewFragmentCreatorInterface, and the chat fragment comes from ChatFragment.newInstance with ChatFragment.getLaunchBundle(trade). Neighbouring classes such as the edit-trade fragment and the trade post view holder are dropping ApiRequest as well, so this file has to follow.

The fetch moves to NetworkHelper.getApiService().getTradeDetails(tradeId).enqueue(callback). I keep the existing TradeApiCallbackWhichExpectsTradeResults subclass. In the new-trade path I also declare the variable with that concrete type rather than the BaseApiCallback supertype, which probably is what enqueue needs to accept it. Its onSuccessResult body stays as it is. The toolbar key becomes AppComponentId.Toolbar. The bare 100 only works while the number happens to match what readers of the map use, and a named id removes that coupling. I could keep 100 if that is still the toolbar's value, but the named constant is the one the rest of the code is meant to share.

The two callback interfaces are renames rather than behaviour changes. ModifyCallback.modify becomes GradientDrawableModifyCallback.onModifyBackground. NewFragmentCreatorInterface.createNewFragment becomes PageInterface.getNewFragment. The bodies stay the same: the corner radius is still selectedRadioButtonRadius, and the fragments are still created lazily per page. showLoadingScreen now takes a boolean; I pass true. I should confirm in the base activity what that argument controls, so that the loading overlay still behaves as it did before the email check.

The chat tab is the part with real behaviour. ChatFragment is a Kotlin class now, so its factory methods are reached through Companion. Its launch bundle no longer takes a whole Trade; it takes a chat uuid and a colour. I pass the trade's chat uuid and getToolbarColor(). The older bundle carried a colour that was a resource number from another build, so tying it to this screen's toolbar colour is deliberate. The trade may have no chat yet, so I pass null for the uuid when trade.getChat() is null rather than dereferencing it. The trade is read from Realm just before the page is built, and the anonymous class captures it.

I am also importing UserObtaniaPrintCounts. Whatever code in this class uses it still needs a look to make sure it resolves against the current type. Outside this file, the edit-trade fragment moves to getTradeStatus() and direct identifier fields. ObtaniaListSortAndFilterFragment gains comparison and selector launch bundles that the older trade screens call. Any remaining callers of ChatFragment.getLaunchBundle(trade) elsewhere will need the same uuid-and-colour treatment.

A test should pin down several things. Opening an existing trade requests getTradeDetails for that tradeId and still starts the activity from onSuccessResult. Starting a new trade with a user shows the loading screen before the email check. The toolbar component can be looked up by AppComponentId.Toolbar. The Chat page's bundle carries the chat's uuid and the toolbar colour, and a null uuid when the trade has no chat. The radio group background ends up with the computed corner radius.